Our Robolectric screen tests still fake some screens instead of driving them. In the order view, tapping the address label is answered by handing back a hand-made "address" result, so CustomerAddress itself is never opened. The customer tests do the same for the edit and address screens. A broken address list, or a row tap that never reaches the caller, would pass unnoticed. The tests should walk through the real screens the way a user does. Their header comments also still cite old issue and job numbers, which should be replaced by plain descriptions.

In the order test, after the memo is edited, a click on R.id.lbAddress on the ViewOrder screen is checked only through ShadowActivity.IntentForResult. The test asserts that the intent carries the right "customerid" and then calls receiveResult with a made-up intent whose "address" extra is "上海市". This pins the contract between the two screens. It never checks that CustomerAddress shows the customer's addresses or that picking one returns them. The customer test has the same pattern for EditCustomer and CustomerAddress.

The file already has helpers for the real route: startNext for the next started activity, returnResult to deliver a child's result to its parent, and clickRow for list rows. EditMemo is already driven this way a few lines up. So I do the same here. First I store a real address with CustomerDBManager.getInstance().newAddress(c.customerId, "上海市", TestData.app()). Then I click the label, take the started CustomerAddress, tap row 0 of R.id.addresslist and return its result to the view. Keeping the intent-level check would be less work. But it tests my assumption about the extras, not the screen. Handing-back bugs are exactly what could slip past before.

There are edge cases. CustomerAddress probably looks addresses up by the customer id it is given. If the address were not stored under c.customerId, the list would be empty and clickRow would fail, so the newAddress call has to come before the click. With only one stored address, row 0 is unambiguous. I also need to check that returnResult passes on the result CustomerAddress sets. The explicit "customerid" assertion goes away. It is now covered indirectly, because the right address only shows if the right id went over. ShadowActivity is no longer used, so its import goes. CustomerAddress and CustomerDBManager imports come in. The class comment and the EditMemo comment lose their issue references.

After the return, the test should still read the order back and check its sell price, amount and other fields. The assertion that the chosen address reached the order stays as the real pin. Address edits must survive alongside the memo and price edits made earlier in the same flow.